Choosing "Rate" from the back menu crashes the app on devices with no store app, because nothing can handle the market link. Instead, the same store page for this package should open on the web, so users can still rate the app.

Today the rate choice builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it straight to startActivity. The comment there already admits that with no app to handle it, startActivity throws ActivityNotFoundException, and nothing catches it. I could check resolveActivity before starting, but wrapping the call and catching ActivityNotFoundException is smaller and also covers the case where resolution and launch disagree. In the catch I start a second ACTION_VIEW intent for the https Play store details page with the same id. If no browser exists either, that second call can still throw, and I leave that case alone.

The test should make Robolectric enforce activity resolution with checkActivities(true). It registers a ResolveInfo only for the web intent, so the market intent fails. Then it picks item 0 from the back menu and checks that the started intent's data string is the web URL.